The action URL handler factory and the other injection factories in the app declare their dependencies with the unclearly named `fb.a_2` provider type. The rest of the injection code is moving onto the standard `javax.inject.Provider`. As long as these factories keep the old type, their constructors and `create` methods cannot take standard providers without a conversion. Their signatures also tell a reader little about what they expect. Every factory should accept and return the standard provider type, so the graph wiring is consistent and readable. Behaviour, argument order and resolution at call time must not change.

`ActionUrlHandlerFactory` implements `e_2<PurpleAppActionUrlHandler>` and holds five provider fields: for `MainActivity`, `ActionUrlManager`, `ConfigurationManager`, `FeedbackEmailHelper` and `DispatcherProvider`. Each one is typed as `fb.a_2<...>`. Both the constructor and the static `create` take the same five providers in the same order and store them. The class comment says each one is resolved at call time, and another comment insists that the argument order matches what `newInstance` and `create` expect. The only issue is the type name. `fb.a_2` is an opaque provider abstraction, while the rest of the project is adopting `javax.inject.Provider`.

My plan is to replace `fb.a_2` with `javax.inject.Provider` in the field declarations and in both parameter lists. I'll use the fully qualified name inline rather than adding an import. That keeps it obvious which `Provider` is meant, because this file already imports a type called `DispatcherProvider`, and the sibling factories are written the same way. I won't add an adapter that wraps one provider type in the other. That would keep two abstractions alive and make the call sites noisier. The parameter order stays exactly as it is, because the comment warns that callers depend on it. The field names and the `create` body stay the same.

This only works if every caller is changed at the same time. That includes the generated component that builds this factory, and the other factories whose `create` methods hand out providers. Among those are the JavaScript interface factories, which currently return `fb.a_2` from `dagger.internal.f_2.a(...)`, and the worker binding that wraps its instance with `InstanceFactory.create`. Those helpers now need to produce something assignable to `javax.inject.Provider`. I still need to check whether `f_2.a` and `InstanceFactory.create` already return a compatible type or need their own signature changes. I also need to look at the body of `get()`, which isn't part of this hunk. It presumably calls `get()` on each provider. If the old interface used a different method name, that call has to change as well.

For testing, the first check is that the project compiles with no remaining `fb.a_2` references across the whole set of factories. Beyond that, a test should build `ActionUrlHandlerFactory` through `create` with five stub `javax.inject.Provider` instances and call `get()`. It should confirm that each stub is consulted at that moment rather than at construction, and that the handler receives the right dependency in each position. Swapping two of these arguments would not compile, because each provider has a different type argument, so the test mainly guards resolution at call time.